Many shared fields on AppState have names that do not match what they hold, and that makes the push sound page and other pages hard to read and easy to break. The model name is kept in `macAddress` and the device's duid in `ipAddress`. The stored push sounds sit in `defaultText`, and the account credentials passed to push registration are in `hostName` and `userId`. Each of these fields should carry a name that says what it holds, and every page that uses them should be updated to match. Nothing the app does should change.

The push sound page relies on AppState fields whose names mislead. `findSoundConfig` checks each device row's `duid` against `AppState.ipAddress`. It branches on `AppState.macAddress.equalsIgnoreCase("IC-3210W")`, which is a model name. It also reads the selected channel from `AppState.taskRunner.pair.selectNumber`. The chosen sound goes into `AppState.defaultText`. For IC-3210W that is a ';'-joined list of channel sounds, and for other models it is a single integer. Registration then calls `sendEventSound` with `AppState.hostName` and `AppState.userId`, but those two arguments are really the account credentials. Someone reading this code would reasonably guess it matches IP addresses and MAC addresses, and it does not.

The cause is plain naming. The values are correct and the behaviour is correct. I want to rename the fields so each name states its content: the model name, the duid, the pairing configuration, the push sounds, and the username and password. Comments that mention the old names change as well. The class doc comment refers to `defaultText`, and the comment on the registration thread refers to `ipAddress`.

I could leave the fields alone and explain them in comments, or add accessors with good names over the old fields. Comments go stale, and they already read oddly here. Accessors would leave two names for one value and keep the old fields writable from everywhere. A straight rename of the declarations in AppState, followed through every use, gives one clear name per value. The Java compiler will report any use I miss, which makes this sweep dependable.

The renames cover more than this page. The same fields show up in other pages. IpcamSetting writes the confirmed password into the model-specific store, sends the duid in a `DeviceIdRequest`, and sets the accepted name through a chained assignment into `serverUrl`. MainFrame parses device JSON into `eventQueue` and `sensorStore`. EventPage reads `motionConfig.events.eventList` and sets `pendingTag`. So I am also renaming those fields on the same principle: the device config, the device state, the camera name, the event settings, the push launch flag, the device report that holds `subNo`, and the password-changed flag that MainFrame's comment calls `isPaused`. The AppState declarations and every other file that touches these fields need the same edits, and I still need to search the whole project for them.

Behaviour has to stay exactly as it is. A null push-sound value leaves selection at 0, and an empty one keeps the field's default. For non-IC-3210W models, `Integer.parseInt` still runs on the whole string. For IC-3210W, the last matching row still wins. The join still fills slots 0 to 3 from subNo 1 to 4 and skips null or empty entries. The registration thread still uses the device name when `listenPort < 50000` and the duid is shorter than 64 characters, and otherwise uses the duid. The order of arguments to `sendEventSound` must not move. I only rename what is passed in each position.

For tests, the build passing is the first check. Beyond that, I would pin down a few behaviours. For IC-3210W, slots "1","2","3",null must produce "1;2;3". For other models, the stored value must be the selected sound as a single integer string. The registration call must receive the duid when the name limits are exceeded, with the username and password in the same positions as now. In IpcamSetting, the IC-3210W path must still write the password to the device config and other models to the device state.